The crop-result handling in the app detail screen depends on helpers and fields with meaningless names (a parser called `mg9.y` returning an `mz0` with field `b`). That makes the picture-cropping flow hard to read and maintain. It should read clearly while behaving exactly as it does now.

In the activity-result handler, the returned Intent goes to `mg9.y(data)`, which produces an `mz0`. When `resultCode` is `RESULT_OK` and the result is non-null, field `b` is read as the cropped image `Uri`. That `Uri` is then put under the "picture" extra of an intent built by `AppUtils2.createIntent` and sent. Neither the names nor the types say what they mean, so anyone reading this has to dig into the helpers to learn that they parse a crop result.

I'll use the descriptive types instead: `CropResultParser.parse` returning a `CropResult` whose `uri` field holds the image. I'll also swap the imports. This is a pure rename. The null check, the `RESULT_OK` condition, the intent id and the extra key all stay as they are. The renamed classes and members have to exist with matching semantics, and any other callers of the old names probably need the same update, which is worth a search. A test should confirm that a successful crop still forwards the same `Uri` under "picture", and that a null result or a non-OK code sends nothing.